When a cloud sticker pack is downloaded, the start, success and failure events are still sent through the app's own analytics helper instead of the shared analytics used from the base utilities library. The events should go through the shared library, keeping the same event names and values, so that sticker download data lands in the same reporting pipeline as everything else. The local log lines for each download should keep working as before.

The download flow in CloudStickerManager currently reports through AnalyticsUtils.logEvent with three arguments. At the start it sends "download_sticker_name" with the stickerId and "sticker_download" with "download_start". Inside the download callback it sends "download_success" only when the zip file exists and ZipUtils.unzip succeeds. The failure branch, after working out the failure name (for example "NO_NETWORK"), sends "download_failed". Next to each of these sits a StickerDownloadAnalytics call, and those only write Log.i lines, so the analytics backend relies on the AnalyticsUtils calls alone. I want those calls to go to com.jalralin.baseutils.utils.Analytics.logEvent. That method takes a fourth argument. I have nothing useful to put there, so I pass an empty string rather than inventing a value. I also keep the event names and values exactly as they are, so existing dashboards still line up.

I use the fully qualified name at each call site. This probably avoids a clash with another class called Analytics, or an import change in this file, and it keeps the edit local. The StickerDownloadAnalytics calls and the callback logic stay untouched. Other places that still use AnalyticsUtils need a look, and so does the question of whether AnalyticsUtils can go away afterwards. A test should drive the start, success and failure paths once each. It should check that the shared logEvent gets each expected name and value with an empty fourth argument, and that the success event never fires when unzipping fails.